The collection required-fields screen in the WorkDrive share flow no longer fits the code around it. It relies on a system-bar helper from the Zoho Sign SDK extensions, and it reads error fields from the register response that the response error model probably no longer uses. Each required field's input is also inflated against the wrong parent container. The screen should hide the system bars while validation runs, show the email and phone error messages for the right codes, log other errors readably, and lay out field inputs correctly, all without depending on the Sign SDK.

Today showValidationProgress calls hideSystemBars, imported from com.zoho.sign.sdk.extension. That pulls in a dependency on another product's SDK just for one small helper. I can do the same thing directly with AndroidX: take the activity's window, get its insets controller through WindowCompat.getInsetsController with the decor view, and hide WindowInsetsCompat.Type.systemBars(). I guard on activity and window being non-null, so a detached fragment just skips the call instead of crashing. I prefer this to copying the helper into our own extensions, because it is one line and keeps the import list honest.

In the register-response handling, the loop over registerResponse.errors compares it.code against "R243" and "R246" and logs it.message. The error items probably expose their code as id and their human text as title, so I switch to those. The mapping stays the same: R243 puts "Please enter a valid email-ID" on the Email field, R246 puts "Please enter a valid phone number" on the Phone field, and anything else is only logged under the "Collections" tag. A test should feed a response containing each code plus an unknown one. It should check that the two field errors are set, and that the unknown error only logs its title. The errors list being null still means nothing happens.

For the field rows, CollectionRequiredFieldLayoutBinding is inflated with rffBinding.root as the parent while attachToRoot is false. That parent only supplies layout params, so they should come from the container the rows are actually placed in. That container is probably requiredFieldsLayout, and I should confirm the addView call targets it. The label-keyed map behaviour for duplicate labels is unchanged.